The song-select and tutorial screens each keep a second reference to the game, cast to an Android Activity, that nothing appears to use. The tutorial lesson tables also live in static fields that are overwritten on every construction. This dead and misleading state should be gone, with no change in behaviour.

SongSelectScreen stores the component twice: once as `game`, cast to AndroidBandGame, and once as `activity`, cast to Activity. This makes the screen depend on android.app.Activity for no visible reason. TutorialScreen has the same pair, and probably nothing reads `activity` in either class. I still need to confirm that no subclass or same-package class reaches the field, since it is package-private. If something does, it can use `game`. The fix is to delete the field, its cast in the constructor and the import.

BeginnerTutorialScreen and IntermediateTutorialScreen have a related problem. Each assigns a static `lessons` array in its constructor, so every instance replaces a class-wide value. That array only feeds page setup during construction, so it should become a local variable. No test needs new assertions. The screens should still build and show the same songs and lesson pages as before.